When a metric has no time field, the add-value screen clears the selected date's time by rebuilding it with a null time. The date should instead be set to midnight. After the fields are built, the loading state should refresh through the fragment's own loading-state path rather than by poking the progress controller directly.

In the branch that hides value_field_timepicker, the code gives dateTimePresenter.showDate a copy of selectedDate made through toBuilder().setTime(null).build(). That leaves a date value with no time at all, which is awkward for anything downstream that expects a time. The type offers withTime, so I'll call withTime(0, 0) and get the same calendar day at midnight. That keeps the "no time picker" meaning without a null time, and it's one short call instead of a builder round trip. I still need to check that nothing later in the flow looks for a null time to tell date-only entries apart.

At the end of field layout, peer.progressController.update() is called directly. I'll route this through peer.updateLoadingState() so loading state is handled in one spot on the fragment. I should check that updateLoadingState exists on peer and that it still refreshes the progress controller. A test should check that a metric without a time field shows the date at 00:00.